The BLE scan for a paired device subscribes on a project-specific scheduler wrapper, SchedulerSource.subscribeScheduler(). Other call sites use SchedulerHolder, WorkerSchedulers or MainScheduler. These scattered wrappers make threading hard to follow. The scan should subscribe on RxJava's standard IO scheduler, like the other converted call sites.

Right now PairedDeviceScanStarter builds the rxBleClient scan chain with subscribeOn(SchedulerSource.subscribeScheduler()). It observes on SchedulerPool.observeScheduler, and the subscribe action and the finally-stop action hang off the same chain. The subscribe scheduler goes through an indirection of its own, one of several such wrappers. Related code like ScanDeviceAction and KCTDialAdapter is moving to Schedulers.io() for background work, and main-thread work is moving to AndroidSchedulers.mainThread(). I want this scan to match, so I'm swapping the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io() directly.

I'm leaving observeOn(SchedulerPool.observeScheduler) as it is, along with doOnSubscribe, doFinally and the handlers. Only where the subscription starts changes. What SchedulerSource.subscribeScheduler() actually returned still needs a look. If it was already the IO pool, behaviour stays the same. If it was something else, Schedulers.io() is still a fair place to start a BLE scan. I'll check whether other users of SchedulerSource remain before dropping it. A test could pin down that the scan subscribes off the main thread and that the handler runs on the observe scheduler.